The DAO layer is inconsistent. The same raw-query row count is `countRows` on the report note column DAO and `countByQuery` on others. The Rx Completable inserts are called `insertAsync`/`insertAllAsync`, though they only run when subscribed, on the subscriber's thread. Entities also expose their database key as a field named `id`, which is easy to confuse with the separate entity id. I want uniform names across all DAOs: `count`, `exists`, `insertRx` and `insertAllRx`, and the key field called `primaryKey`. Behaviour and schema must not change.

Today `ReportNoteColumnDaoImpl` touches the entity's key through a public `id` field on `KtReportNoteColumn`. Several places do this. The insert adapter binds it at parameter 4. The delete adapter binds it at 1. The update adapter binds it at 4 and again at 8 for the WHERE clause. Both query mappers write `_db_item.id` straight from the cursor. The cursor-to-entity helper does the same, but only when `columnIndexOfId != -1`. All of these go through the field directly, not a setter. The public methods are `countRows`, `insertAsync` and `insertAllAsync`.

The need is consistency, plus a name that says what the value is. `KtReportNoteColumn` also has `getEntityId()`. Next to that, a bare `id` field reads as if it could be the same thing, when it is really the table's primary key. Renaming the field to `primaryKey` on the entity side means every direct access here has to follow. Since they are plain field reads and writes, any one I miss fails to compile rather than misbehaving silently. That helps.

For the methods, sibling DAOs use `countByQuery` and `existsByQuery` where this one uses `countRows`. Callers have to remember which DAO spells it which way. I'm collapsing all of them to `count` and `exists`. The "Async" suffix is misleading. `insertAsync` returns `Completable.fromCallable`, which does nothing until subscription and then runs on whatever thread subscribes. The "Rx" suffix states the return type without promising any threading. I considered keeping the old names as delegating methods during a transition. But that leaves two spellings alive, which is exactly the problem, so I'm doing a straight rename across the DAO interfaces and their implementations.

The SQL column is still `Id`. The cursor index variables still look up that column, and the bind positions stay where they are. So nothing at the schema level moves and no migration is involved. Only the Java-side name changes. The update adapter is the place to be careful. Parameter 4 and parameter 8 must read the same field, otherwise the update would target one row but rewrite its key. Both move to `primaryKey` together. The null-to-`bindNull` branches stay exactly as they are, so a null key still binds NULL. How SQLite treats that on insert depends on the table's schema. I also need to keep the `columnIndexOfId != -1` guard intact in the cursor helper, so projections without `Id` leave the key untouched.

Beyond this file, these also need updating:
- the `ReportNoteColumnDao` interface declarations;
- every caller of `countRows`, `insertAsync` and `insertAllAsync`;
- the other DAO implementations that bind `value.id`, such as the report request note and meeting document ones;
- the form section rule DAO, whose `getVisibleConditionId()` accessor is also becoming `getVisibleCondition()`.

If the `primaryKey` field lives on a shared base entity, any hand-written code reading `.id` elsewhere needs a look too.

Tests should pin down behaviour, not names:
- After an insert, a row read back carries a `primaryKey` matching the stored `Id`.
- An update keeps the row's key unchanged.
- A delete by `primaryKey` removes exactly that row.
- `count` returns 0 for a query with no rows.
- `insertRx` and `insertAllRx` write nothing until subscribed and persist the rows once subscribed.
- A cursor without an `Id` column maps without touching `primaryKey`.